The loading dialog class is called `LoadingDialog2`. The name says nothing about what sets it apart from the regular loading dialog, and callers in the device, network and image plugins cannot tell why they should use it. It should get a name that says it is meant to be created and shown on the main thread. Behaviour should not change.

`DeviceApi.cleanCache` wraps its work in `MainThreadUtil.runOnMainThread`, builds a `LoadingDialog2` from `activity`, shows it, clears the cache through `CacheManager.clearCache(appContext)`, and dismisses it. `XSNetworkApi` follows the same pattern around its download and upload paths. In `XSImageApi`, the dialog is shown before an IO coroutine or a `FileDownloader.download` runs. The "2" suffix hides what is special about the class. The class file imports `android.os.Looper`, so it probably cares about the main looper, and I want the name to say that. I am renaming the class itself to `MainThreadLoadingDialog` and leaving its body alone. I am not adding a wrapper or a typealias, because a short-lived alias would only keep the unclear name in circulation.

Every import and construction site has to move with the rename, or the build breaks. That covers this file, `XSNetworkApi` and `XSImageApi`. I still need to grep for any other use of `LoadingDialog2`, including XML or reflection. Nothing functional changes, so a test only needs to confirm that the project compiles and that the dialog still shows and dismisses during cache clearing.